The code opens the "UserInfo" preferences with a bare 0 as the mode, and other Android calls compare against raw numbers. These magic literals hide their meaning. Each call should state its intent with the named framework constant, so readers and lint see private mode and real API levels. Behaviour must stay the same.

In ApplicationObserver, when versionName is not null, the code gets the "UserInfo" preferences from VideoApp.getAppContext() with a mode of 0. It then reads appStartLatestVersion, appStartCount and appStartFirstTime. Zero is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The preferences file stays the same and the stored values are still read. The only cost is that this class now needs to import android.content.Context.

The same literal is used for "UserInfo" in the FCM listener, APIClient, LoginActivity and the settings activities, so I'm fixing all of them together. The activities can use the inherited MODE_PRIVATE directly. The other classes need the import. While in the FCM listener, I'm also replacing the bare 31 and 26 SDK checks with Build.VERSION_CODES.S and O, which have those same values. The notification-mode call should probably use the named constant on CameraScrollviewActivity's task class instead of 2, but I still need to check that it equals 2. No behaviour changes, so a test would only confirm that saved values survive a restart.